Share titles and the About screen build the app name from the status-bar library's resource class (com.gyf.barlibrary.R.string.app_name) rather than the app's own. As a result they can show the library's name, or fail to build once that library changes. They should use the application's own app_name.

Right now LiveTVShareListener builds the share title by joining the share_content_title string with StringResolver.getString(com.gyf.barlibrary.R.string.app_name). That reaches into a third-party library's generated R class for a resource the app already owns through its own R. The library's app_name may differ from ours or be merged away, so the share text depends on how resources happen to merge. Every share callback and AboutFragment repeats the same pattern.

The fix is to use the local R.string.app_name in each place and keep the rest of the string building unchanged, including the mix of resources.getString and StringResolver in this listener. I'm not adding a helper because each site is a single line. I still need to check that R.string.app_name resolves in every package that imports R, and search the project for any other com.gyf.barlibrary.R references. A check should confirm that the share title and the About screen name match the application label.